When the phone's language uses a comma as the decimal separator (German or French, for example), the withdrawal screen formats amounts as "5,00" and not "5.00". The same thing happens on the pay and recharge screens. That text goes into the amount field and is used as the amount, so it can break later parsing or send a malformed value. Amounts should always be formatted with a dot, whatever the device locale.

In PutForwardActivity, amounts are formatted in two places with a DecimalFormat built from the pattern "########0.00" and no symbols. One formats the entered sum into the amount field before the fee is requested. The other formats getMaxWithdrawAmount() into priceEdit. That constructor takes its symbols from the default locale, so the decimal separator follows the device settings. The input, though, is read with Double.parseDouble, which only accepts a dot. If a value formatted with a comma is parsed again with parseDouble, it throws, and the server probably expects a dot as well. The pattern is right; only the symbols are wrong.

I'll pass new DecimalFormatSymbols(Locale.US) to the constructor rather than switch to String.format or BigDecimal. That keeps the current pattern and HALF_EVEN rounding, and the fix stays one argument long. Using Locale.US symbols also stops any locale-specific digits from showing up. PayLzbActivity and RechargeActivity use the same pattern and need the same fix. A test should set the default locale to something like Locale.GERMANY and check that 5 formats to "5.00" and 0.5 to "0.50".